The date picker's callback names mislead anyone wiring it up. The hook that receives the inflated custom layout is called a "time change" listener, even though it fires once to set up the layout. The hook that receives the confirmed date is typed and named as if it were a layout. Rename both so the names say what each callback does, with no change in behaviour.

Today DatePickerView inflates options.layoutRes and passes the view to options.changeListener.customLayout. The type of that field is TimeChangeListener, but it has nothing to do with time changes; the interface's own doc says it is called once with the custom layout. On confirmSelection, the picker parses picker.getSelectedDateTime() and hands the Date to options.pickerView.onTimeSelect. That field is of type PickerLayout, a name that reads like a view, not a listener. AddNoteActivity then builds locals called pickerLayout and listener, which makes the confusion worse. Another candidate is selectListener of type OnTimeSelectListener, which sounds like the right home for the date. Its interface is empty, though, and by its doc nothing sets it, so routing the date through it would mean reworking that type.

I rename the types to CustomLayoutListener and OnDatePickedListener, and the fields to customLayoutListener and datePickedListener. The method names customLayout and onTimeSelect stay as they are, so existing lambdas still compile. In DatePickerView I update the class doc, the null check in the constructor and the early return in confirmSelection. I also update PickerOptions, the imports and locals in AddNoteActivity, and the OnTimeSelectListener doc that mentions the old name. Behaviour is unchanged, so a test only needs to show two things: a datePickedListener receives the parsed date on confirmSelection, and a null listener makes confirmSelection return without error.